Exporting maps to XML and reading them back no longer works on current Java runtimes. Map content includes objects whose classes have no no-argument constructor, and on today's JVMs XStream cannot recreate those objects, so import fails where it used to succeed. Maps written to a zip by the export and read back by the import into another data source should come back intact again, without changing the XML format or requiring every model class to gain a no-argument constructor. The exchange format is how users move maps between data sources, so this is a real regression.

Today makeXStream builds its XStream with a null reflection provider, so XStream picks its own default. On the JVMs of its era that default was Sun14ReflectionProvider, which makes objects without calling any constructor of their class. That provider relies on JDK internals that later JVMs closed off, so XStream falls back to PureJavaReflectionProvider. That provider can only create classes that have a no-argument constructor. Any unmarshalled class without one now fails with an ObjectAccessException, which is why import breaks on a modern runtime.

I do not want to add no-argument constructors across the model classes. Some of them are probably not ours to change, and a missing one would only show up at import time. Instead I pass makeXStream my own provider that subclasses PureJavaReflectionProvider and overrides only newInstance. It asks sun.reflect.ReflectionFactory for a serialization constructor built on Object's no-argument constructor, which is how Java serialization creates objects without running their own constructors. That brings back the old behaviour, and field reading and writing stay inherited from the parent provider. I cache each constructor per class in a synchronized HashMap, since many instances of the same classes go through one import and the map may be hit from more than one thread. Any failure is wrapped in ObjectAccessException, naming the type, so callers see the same exception kind XStream throws anyway. sun.reflect is still reachable on current JDKs, probably through jdk.unsupported, but the build setup and the bundle's imports still need a look so the compiler and OSGi resolve it.

A test should export a folder of maps to a zip and import it into a fresh data source. It should then check that the maps and their properties survive the round trip, covering objects such as text and size properties that go through XStream. Running it on a current JVM is what proves the fix.